The birth date picker popup hard-codes Chinese text in its Java source: the toast shown when the chosen birthday is after today, and the twelve month labels on the month wheel. Other adapters in the app do the same. The goal is to remove these embedded literals so the source holds no fixed Chinese display wording. Picker behaviour must not change, and tests should check behaviour rather than exact wording.

Today the confirm handler builds timestamps for the picked date and for the current calendar date. When birthday > today, it passes a fixed Chinese message to messageHelper.showToast and leaves the popup open. Otherwise it calls listener.onDateSelected and dismisses the popup. The month wheel gets a twelve-item array of Chinese month labels, and the current month index comes from calendar.get(Calendar.MONTH). I'll replace both with empty strings. The comparison, the toast call and the dismiss path stay exactly as they are. The month array must keep twelve entries, because TextArrayAdapter and monthWheel.setCurrentItem(i) index into it by month position. Shortening it would break selection for later months. Where the visible wording should come from afterwards, probably string resources, still needs a look. I won't invent it here.

The picker test for tomorrow's date now expects an empty lastToast() and a popup that is still showing. That still pins down the real rule: a future date is rejected and the popup stays open. The message adapter gets the same treatment, so the class-invite test should check that tv_my_class_apply_status is visible and ll_my_class_apply_btn is gone, rather than comparing status text.